Each call to getMysqlsessionfactory builds a fresh MySQL session factory but leaves the previous one open, so connections and pools leak across calls. The previous factory should be closed when a new one is built. A test should prove that an earlier factory is closed.

Right now getMysqlsessionfactory sets mysqlSessionFactory to null before it checks whether the field is non-null and open. The close branch therefore never runs, and every earlier factory stays open. The comment even says the method does not close the previous instance. The fix is to do the close first and only then drop the reference, keeping the null check so the first call is unaffected. Caching and reusing the factory would also stop the leak, but the method is meant to rebuild from freshly fetched connection details each time, so I keep that behaviour. While I'm here, the result of getDBUserNameAndPassword is not checked, and its success test uses host != null where an empty host is the real failure case.

The DBSync test should get a factory, run "select 1" on it, call getMysqlsessionfactory again, and then assert that the first factory reports isClosed. A caller that still holds an old factory will now see it closed, so any code that keeps a reference across calls probably needs a look.